The data-binding classes key their sViewsWithIds tables on hard-coded numeric view ids such as 2131297072. Those numbers go stale whenever resources are regenerated, and nobody can tell which view they mean. The lookup should follow the real view ids and be readable.

In BeneficiaryActivityBindingImpl, the static block fills sViewsWithIds with four literal integers mapped to slots 1 to 4, with slot 0 being the root. mapBindings looks each key up as a view id. If the resource table is regenerated and the ids shift, those literals stop matching and the lookups quietly fail. The number 2131297072, the operation button, appears in nearly every binding class, so this is a project-wide problem. I'll refer to R.id.emptyData, R.id.list_view, R.id.operationButton and R.id.floating_button instead and import the package's R class. The keys then stay correct when ids are renumbered. Renumbering the literals by hand would just postpone the same breakage.

Slot numbers and array sizes stay as they are. Only the keys change. The other binding classes need the same treatment with their own ids. A test should inflate this layout and check that the empty view, list, operation button and floating button each land in the expected binding field.